Several entity classes, CourseInfoEn among them, each repeat the same anonymous Parcelable.Creator. It reads the JSON string back from the parcel with Gson and allocates a typed array. The copies only clutter the entities and could drift apart. One shared reader should replace them, with unchanged behaviour.

Today CourseInfoEn writes itself into the parcel as a single Gson JSON string in writeToParcel. Its CREATOR is an anonymous class. createFromParcel reads that string and hands it to Gson with CourseInfoEn.class, and newArray returns a new CourseInfoEn array. TopicEn, FeedbackEn, MomentEn, ContactEn, LGProblemEn, CourseTrainAndChapterEn and CourseChapterNodeEn carry the same block, differing only in the class literal. So the only thing that varies is the type, and a generic creator that takes a Class<T> covers all of them. I'll put it in the base package next to BaseEntity, since TopicEn doesn't extend BaseEntity and needs it too.

Generics erase T, so newArray can't write new T[size]. It has to use Array.newInstance(type, size) with an unchecked cast. That cast is fine because the runtime component type really is the entity class. writeToParcel stays as it is in each entity.

Each file gets the new import. The Parcel import is probably still needed, since writeToParcel uses it. A test should round-trip a populated CourseInfoEn through a Parcel and check the fields, including the nested plan. It should also check that newArray returns a CourseInfoEn[] of the requested length.